When the main screen is recreated, for example after a rotation or after the system restores it, the content frame ends up with two stacked home pages instead of one. The restored screen should show exactly one page, as it does on a fresh launch.

MainActivity's onCreate always builds new HomeFragment, KankanFragment and BaomingFragment instances. It then unconditionally commits a transaction that adds homeFragment to R.id.content_frame. On recreation, the support FragmentManager has already restored the fragment that was in that container from the saved state. Adding another one puts a second child view in the frame. The fix is to add the home fragment only when savedInstanceState is null, so a restore relies on what the manager brings back. Probably the fields created in onCreate then no longer point at the restored instance. Whether the tab switching code finds fragments by reference, or by tag or id, still needs a look.

The test should build MainActivity with Robolectric, call setup() and then recreate(), and assert that content_frame has exactly one child. Other activity tests in this work, covering delayed navigation after leaving login and settings, belong to separate fixes.